The Effects/Scribe handlers hard-code protocol strings in several places: parameter types, the caption category name, payload keys, and event namespace and names. Keeping these literals in sync by hand is error-prone. The handlers should draw these values from one shared place so that they stay consistent.

In DefaultScribeEventHandler, the text EffectParameter is built with a literal "string" type. DefaultEffectEventHandler builds its parameter with the same literal. Other handlers repeat "CAPTION" and the event namespace in the same way. A typo in any one copy would fail silently. The constants class EffectsConstants already exists in the sepia constants package, and DefaultScribeDirectiveHandler already imports it, so that is where the value belongs.

Here I import EffectsConstants and pass SCRIBE_EFFECT_PARAMETER_TYPE to the builder instead of the literal. I use a scribe-specific name rather than the generic EFFECT_PARAMETER_TYPE that the effect event handler uses, so the scribe value can differ later without affecting other effects. The constant has to hold "string" so the wire payload stays the same. The remaining handlers need the same treatment for their own literals. A test should assert that the scribe event's parameter type is still "string" and that the value is still the text message.